The mic countdown dialog and its sibling room dialogs still use the old click-tracking helper (com.bytedance.applog.g.a_2.a) and the old room-service accessor from ApiProvider. The rest of the project is moving to the analytics SDK's public click tracker and to the consolidated room API. Until this dialog follows, it is inconsistent with its siblings and risks breaking the build or silently losing click reports and countdown requests. The countdown options and cancel should behave exactly as before.

MicCoutDownDialog wires four click listeners: tvTime10, tvTime30, tvTime60 and tvCancle. Each one first reports the click through com.bytedance.applog.g.a_2.a(view). The three time buttons then call sendCountDown with 10, 30 or 60, and cancel dismisses the dialog. sendCountDown builds a params map with roomId, userId and countDownSec and posts it through ApiProvider.getRoomService().setMicCountDown(...). The result goes to handleCountDownResult. The sibling dialogs (GameOpatateMicDialog, OpatateMicDialog, CloseRoomDialog, SendRedPacketDialog) are switching to com.bytedance.applog.tracker.Tracker.onClick(view) and to ApiProvider.roomApi(). This dialog needs the same treatment, or it will probably stop compiling once the old accessor goes away.

The change is mechanical. I swap every tracking call for Tracker.onClick(view) and keep it ahead of the action, so analytics still fire before dismiss or send. I replace getRoomService().setMicCountDown with roomApi().setRoomCountDown. The request body stays the same, as do the observer owner (this), the CommonBaseObserver/ApiCallback wrapping and the success handling. I don't add a shared listener helper, because the siblings keep their inline anonymous listeners. Two things still need a check: that setRoomCountDown on the room API expects the same three keys and returns the same ApiResponse shape, and that no import of the old a_2 class remains. A test should confirm that each button sends the right countDownSec to setRoomCountDown and that cancel only dismisses.